The TAR bean's file list and TARFile wrapper are still typed against the old TarEntry class. The archive engine now represents entries as ZipEntry2, so the list has to wrap and unwrap that type. Otherwise TAR entries cannot pass between the engine's list and the bean.

TARFileList is a TransformingList. Its unwrap turns a backing element into a TARFile by casting it to TarEntry, and its wrap returns a TarEntry as is or pulls the entry field out of a TARFile. TARFile is moving to hold a ZipEntry2: its field, its constructors and its property accessors change. Once that happens, a TARFile(TarEntry) constructor no longer exists, and the entry field is no longer a TarEntry. So the list's casts and instanceof checks have to name ZipEntry2, and the doc comment should say so too. I am only swapping the type. The pass-through behaviour stays as it is, because the shared-not-copied contract in the TARFile constructor depends on it.

One edge case: ZipEntry2.clone now builds an instance of the runtime class. Because of that, subclasses of ZipEntry2 will probably also reach this list, and the instanceof check accepts them, which is correct. A test should check three things. Adding a TARFile stores its exact entry object. Getting an element back wraps that same entry. Changes made through the wrapper show up in the backing list.